The public methods on FingerprintManagerCompat carry unclear numeric suffixes: hasEnrolledFingerprints2, isHardwareDetected2, authenticate2, and AuthResult.getCryptoObject3. They do not match the platform FingerprintManager names that callers already know, so the compat class is awkward to adopt and to read. Please rename them to hasEnrolledFingerprints, isHardwareDetected, authenticate and getCryptoObject, and clean up the internal helpers the same way. Behaviour must not change. Below API 23, or when there is no fingerprint manager, the checks still report false and authentication requests are still dropped.

Today the outer class exposes hasEnrolledFingerprints2 and isHardwareDetected2. Each checks Build.VERSION.SDK_INT >= 23, fetches a manager through getFingerprintManagerOrNull, and returns false if the manager is null or the SDK is older. authenticate2 unwraps the compat CancellationSignal, builds a platform callback and hands off to Api23Impl.authenticate3. The nested Api23Impl helpers carry their own odd suffixes: authenticate3, getCryptoObject2, hasEnrolledFingerprints3 and isHardwareDetected3. AuthResult exposes getCryptoObject3. The suffixes do no work. The outer methods and the Api23Impl statics live in different classes and have different parameter lists, so nothing needs telling apart. The names only make the API look unlike the platform one it wraps.

I intend a pure rename. Each method takes the plain platform name, and every call site inside the file follows. I considered keeping the suffixed methods as deprecated forwarders so existing callers keep compiling. But the suffixes are unclear to begin with, and carrying two names for each operation would leave the same confusion in the API. A clean rename is simpler. The cost is that any caller elsewhere in the project using the old names breaks at compile time. That still needs a look across the project, although the compiler will flag every one.

One spot needs care. Inside Api23Impl, the static hasEnrolledFingerprints(Object) will contain a call to hasEnrolledFingerprints() with the same simple name. That inner call is made on the value cast to FingerprintManager, so it resolves to the platform instance method, not back to the static. The same holds for isHardwareDetected, authenticate and getCryptoObject. The casts are already there in every body, so no recursion appears. I'll still confirm each call stays qualified through the cast and never becomes an unqualified call.

Overload resolution in the outer class also stays clear. The public hasEnrolledFingerprints() and isHardwareDetected() take no arguments. The callers reach the helpers explicitly as Api23Impl.hasEnrolledFingerprints(fpMgr) and Api23Impl.isHardwareDetected(fpMgr), so they cannot bind to the outer no-argument methods. The authentication callback's onAuthenticationSucceeded calls Api23Impl.getCryptoObject(result) and wraps the result. If the platform gives a null crypto object, the AuthResult still holds null, as the existing comment says. The @RequiresPermission and @DoNotInline annotations stay as they are.

The edge cases are all unchanged. Below API 23, the two boolean checks return false. A null manager also gives false. authenticate drops the request when the SDK is old or no manager exists. The ClassCastException note on getCryptoObject still applies when it receives something other than a platform AuthenticationResult. No comparison, bound or branch changes, only identifiers.

A test should pin down that the renamed public entry points exist and keep their behaviour. On a pre-23 configuration, hasEnrolledFingerprints and isHardwareDetected return false. Where the manager is unavailable they also return false. With a mocked FingerprintManager on API 23 or later, each compat call reaches the platform method exactly once and returns its value. That last check also guards against accidental self-recursion in the Api23Impl helpers. A success-path test should confirm that AuthResult.getCryptoObject returns the wrapped crypto object, or null when the platform supplies none.